Several fragments reach up to their enclosing instance from inner listener and gesture classes using redundant qualified calls such as GlobalCamFragment.this.onSwipeRight(). This adds noise and reads awkwardly. The calls should be simplified to plain method calls with identical behavior, so the handlers are easier to read and maintain.

Inside the fling handler of the gesture listener in GlobalCamFragment, a left-to-right swipe calls GlobalCamFragment.this.onSwipeRight() and a right-to-left swipe calls GlobalCamFragment.this.onSwipeLeft(). Both calls sit inside an inner class, so the outer-instance qualifier only matters if the inner class declares a method with the same name, and that would shadow the outer one. I should confirm that the listener class has no onSwipeRight or onSwipeLeft of its own. If it has neither, the unqualified call resolves to the fragment's methods and behaves exactly the same.

ProfileFragment follows the same pattern in anonymous OnClickListeners calling gotopeople and gotosupport, so I am cleaning those up at the same time. The swipe conditions and the return values do not change. No new test is needed beyond confirming that swipe and click navigation still reach the same fragment methods.